Our pull-to-refresh list screens override and call the refresh library through unclear single-letter methods (`a`, `b`, `g`). These screens should use the library's descriptive refresh callbacks and completion call, so the code is readable and stays consistent with the updated library API across activities.

In this activity the `StickyListHeadersListView` wrapper gets an `OnRefreshListener2` whose two overrides are named `a` and `b`. Both only call `stopRefreshDelayed()`, and the comment confirms that neither reloads data. The delayed runnable ends the indicator by calling `listView.g()` after 100 ms, guarded by a null check. I can't tell from the names which callback is pull-up and which is pull-down. `g()` says nothing about finishing a refresh either.

I'm renaming `a` to `onPullUpToRefresh`, `b` to `onPullDownToRefresh`, and `g()` to `onRefreshComplete()`. This mapping has to match the library's `OnRefreshListener2` and `PullToRefreshBase` declarations, which still need a look. A mismatch there would either fail to compile or leave a callback unwired. Behaviour stays the same: both directions still only schedule the stop, and the null guard and 100 ms delay remain. Every other activity using this listener needs the same rename. A check should confirm that pulling in either direction still clears the refresh indicator.